Tapping a row in the demo users list does nothing. The list gets no selection callback, so a developer cannot switch to a demo account from this screen. A tap should sign in as the chosen demo user and then leave the screen.

Right now DemoUsersContent calls DemoUsersUi.userTypeList with null as its surface argument. A comment beside the call says the rows' tap, the demo user's sign-in, is left out. So the list draws each user with no tap handler, and the view model and the back action (`selection`) that the composable already holds go unused. The fix is to pass a SurfaceResources of kind 24, built from `viewModel` and `selection`. This is what the commented-out call already describes, and userTypeList's parameter becomes a SurfaceResources instead of Object. I keep passing null out of the picture so the rows never receive a missing callback.

The same callback needs a few pieces elsewhere. DemoUsersUi has to remember a composition coroutine scope and launch the tap in it. ViewActionCoroutine kinds 6 and 7 do the sign-in off the main thread, and the screen then goes back whether or not the sign-in succeeded. A test should check three things. A tap signs out the current session first. A successful login signs in the chosen user. The back action runs once the sign-in attempt ends.